The phone-type switch in makeInfoScreens that builds the controls help text matches on a bare number, case 3. No one can tell which handset that means, and the code could drift out of sync if phone-type codes change. The wanted outcome is a switch that names the phone it targets, the Motorola i95cl, with the same help text as before.

Today makeInfoScreens reads phType and switches on it. For case 3 it sets strA to an empty string, which drops the "joystick or " wording from the controls text. Every other phone gets "joystick or ". The comment above the switch only says "phone type 3", so a reader has to hunt down what 3 means. The sibling puzzle file has the same switch with bare 2 and 3, and there 3 is the phone with a green Send key.

PuzzleCanvas owns the phone-type codes and probably defines named constants such as PH_MOT_I95CL. I'll switch on that constant and import TortaRel.PuzzleCanvas. I prefer this to a local constant or a longer comment, because one shared definition keeps every puzzle's switch consistent. A case label has to be a compile-time constant, so I still need to check that PH_MOT_I95CL is declared static final int with the value 3. The other file gets the same treatment for PH_NOK_SERIES60 and PH_MOT_I95CL. The text should stay the same: a test can check that the i95cl gets the wording without the joystick and every other type keeps it.